The shared static sprites in the player motion states are named by bare numbers (`sprite2`, `sprite3`, `sprite4`, `sprite5`). This hides which state each sprite belongs to, especially where `FlowupState`'s sprite is used from elsewhere. They should carry descriptive names so the code reads clearly and is easier to maintain.

Each motion state holds one static `SequentialSprite`. Its constructor passes that sprite to `MotionState` and then resets its texture id, width proportion and change time. In `FallState` the field is `sprite3`. In `JumpState`, `BoostState` and `FlowupState` it is `sprite5`, `sprite2` and `sprite4`. The numbers say nothing about the state, and `FlowupState.sprite4` is public and read by `FlowupEffectFactory`, so the bad name leaks beyond its class. I'm renaming each field after its state: `fallSprite`, `jumpSprite`, `boostSprite`, `flowupSprite`. I also update the factory's reference and its comment.

This is purely a rename. Fields stay static and shared, keep their visibility, and the constructor settings don't change, including the 0.06f frame time for fall. While I'm here I'm tidying misleading parameter names in `Action`, such as `currentState` becoming `nextAction`. Any other reference to the public flowup sprite still needs a look, though the compiler will flag misses. Behaviour is unchanged, so existing rendering checks should pass as they are.